Users upgrading from database version 3 end up without the feed cache table, so anything that reads feeds_cache fails after the upgrade. The upgrade path should produce the same schema a fresh install gets, and a test should guard it.

In FollowDbOpenHelper.onUpgrade, the block guarded by oldVersion < 4 only calls createTableForLog. The feed cache table is probably created elsewhere only on fresh installs, or at a version step that a database coming from version 3 never passes through. That leaves upgraded users without feeds_cache. I want the upgrade to create it in that same oldVersion < 4 block, next to the log table, by calling the existing createTableForFeedsCache. I still need to check that no other branch already creates it for old versions below 4. If one does, the second CREATE would fail on a pre-existing table.

For the test, I call onUpgrade directly on an in-memory database from SQLiteDatabase.create(null), going from 3 to 5. This exercises the upgrade path without needing an on-disk version-3 file. Selecting entity_id from feeds_cache pins down both that the table exists and that it has the expected column. An error from the query is enough to fail the test.